The timer and reply methods on outgoing packets have names that say the opposite of what they do. startTimer() stops the timer, stopTimer() switches to a long timeout, setTimerListener() starts it, and isOpen()/close() really mean "expects a reply" and "one-way". Callers are hard to read and easy to get wrong. The names should match the behaviour, with no change in behaviour.

In the connector, a packet that leaves the pending list calls outPacket.startTimer(). This happens when its retries run out, in the removeAll loop and when the pending list is cleared. That call actually runs timer.stop(), which is why a comment has to explain it. The cache path checks isOpen() and then calls setTimerListener(this), and that call starts the timer. The writer loop and the inbound handler use the same misleading calls. I rename the methods on OutPacket: startTimer(listener) starts, stopTimer() stops, useLongTimeout() switches to the long timeout, expectsReply() replaces isOpen(), and setOneWay() replaces close(). Then I update every caller. Every renamed method keeps its body, so behaviour stays the same.

The risk is that the name stopTimer stays in use but takes a new meaning. Any caller I miss that meant "long timeout", like the one in the register handler, still compiles but would silently stop its timer. So I search the whole project for each old name before reusing any of them, and handle the old stopTimer callers first. Tests should pin down that a packet leaving pending has its timer stopped. They should also check that a cached packet that expects a reply gets a timer reporting to the connector, and that the register packet still uses the long timeout.